The response model classes carry public setters that app code probably never calls: MyCollectInfo, IntegralInfo, HttpResult and the others. They are filled from server JSON and only read afterwards. These classes should become read-only from the outside. The dead API surface should go, and nothing should be able to change a parsed response by accident.

MyCollectInfo exposes setCollect, and its nested CollectEntity exposes setMc_id, setMc_type, setNews_id and setNews_title. Each has a matching getter. The JSON deserializer probably fills these classes through their fields, so the setters look unused. The same pattern runs through the sibling models: HttpResult, HttpResults, LoginInfo, ServiceInfo, SpeechResult, ShopIndex and more. I'll drop the setters and keep the getters, the fields and the nested classes as they are. I'm not making the fields final, because the deserializer may need to write them.

isChecked on CollectEntity is different. A checked flag usually gets toggled in the UI, so I'll leave whatever goes with it alone. Before removing anything I still need to search the project for each setter's callers, including adapters and tests. I also need to confirm the converter in use doesn't need bean setters. A test should parse a sample response into MyCollectInfo and check that every getter returns the value from the JSON.